The attribute value fragment calls several members by short, unclear names (a, b, d, and a helper under org.apache.a.a.d_2) that do not match the action bar, RecyclerView, adapter or commons-lang APIs the project uses. It probably does not build, and its intent is hard to follow. It should call the real library methods so that setting the title, scrolling, refreshing and filtering work as intended.

Four call sites in this fragment need fixing. setTitle calls getSupportActionBar().a(title). Drilling into a categorization's children calls recyclerView.b(0) after swapping the adapter items. The selected-state refresh calls adapter.d(). filterTree tests each item name with org.apache.a.a.d_2.a(name, filterString). From context, these are meant to be ActionBar.setTitle, RecyclerView.scrollToPosition(0), Adapter.notifyDataSetChanged() and StringUtils.containsIgnoreCase. The neighbouring views are moving to the same real androidx and commons-lang3 names, so I want this fragment to match. The one-argument form of that d_2 helper is probably being replaced by StringUtils.capitalize in other views. Here it takes two arguments inside a filter loop, so a case-insensitive contains check is the reading that fits.

I am keeping a full notifyDataSetChanged rather than item-range notifications, because setShowSelected(true) changes how every row is drawn. With containsIgnoreCase, a null name or null filter gives no match, and an empty filter matches every item, so filtering on an empty query lists the whole tree. A test should check that filterTree matches case-insensitive substrings and still includes matching descendants through the recursion. It should also check that opening a child list resets the scroll position to the top.